The header comment of the Runnable that dispatches on an integer selector has one line that runs past the project's usual comment width, so it wraps badly in editors and reviews. The comment should be rewrapped to a consistent width, with its wording unchanged.

The block comment at the top of the file says that run() casts three untyped references to the types its selector expects, that selector 6 starts an age-signals request for a NativeGoogleImplementer, and that a wrong type only fails with a ClassCastException when that branch runs. The text is correct. The problem is the line that ends in "hand over a deferred call", which is far longer than the lines around it. Probably a phrase was inserted without the paragraph being rewrapped.

The plan is to reflow the paragraph from that sentence on, so the lines end near the same width as the rest. The words and their order stay exactly as they are. The package line and the code are untouched, so behaviour cannot change. This is part of a wider cleanup of file header comments. ConsentLog, for example, is getting its one-line Javadoc turned into a block comment above the package line, and the other files in the sweep still need a look. No test applies beyond the build still compiling.